In the activity's native-ad code, `showNativeAd` and `populateAdView` both take a parameter named `_nativeAd`, while the class also has a field named `nativeAd`. The underscore prefix doesn't match normal Java naming, and the two names differ by one character. That makes it easy to misread which one a line uses, especially in `showNativeAd`, where the old field ad is destroyed and then replaced. I want the parameter renamed to something clearly different from the field in both methods, with behavior left exactly as it is.

Right now `showNativeAd(NativeAd _nativeAd)` first checks whether the activity is destroyed (guarded by API 17), finishing, or changing configurations. If so, it destroys the incoming ad and returns. Otherwise it destroys any previous ad held in the `nativeAd` field, stores the new one in that field, inflates `R.layout.ad_unified` into a `NativeAdView`, and calls `populateAdView`. It then clears the `fl_adplaceholder` frame. `populateAdView(NativeAd _nativeAd, NativeAdView adView)` wires up the asset views and fills headline and media. It shows or hides each optional asset (body, call to action, icon, price, store, star rating, advertiser) depending on whether it is null. Finally it calls `setNativeAd` and reads the video controller.

The readability problem is the near-collision between `_nativeAd` and `nativeAd`. In `showNativeAd` both appear within a few lines: `nativeAd.destroy()` on the old field, then `nativeAd = _nativeAd`. Destroying the wrong one would be a real bug, and the names give the reader almost no help telling them apart. The leading underscore is also unusual for a Java local name.

I'll rename the parameter to `ad` in both methods. It's short, describes the value, and doesn't look like the field. I considered `newAd` for `showNativeAd` to highlight the old-versus-new distinction. I'm using one name in both methods so they read consistently, and `populateAdView` has no "old" ad at all. I'm not using `this.nativeAd` qualification with a same-named parameter, because that keeps the shadowing that causes the confusion.

Every use of the parameter has to change with it. In `showNativeAd` that means the early-return `destroy()`, the assignment to the field, and the argument passed to `populateAdView`. In `populateAdView` it means every getter call (headline, media content, body, call to action, icon drawable, price, store, star rating, advertiser), the `setNativeAd` call, and the `getMediaContent().getVideoController()` lookup. The field `nativeAd` stays as it is, and so do `nativeAd != null` and `nativeAd.destroy()`. Those lines intentionally refer to the previously held ad, and I have to be careful not to swap them to `ad`. The callers pass the ad positionally, so they don't change. Both methods are private, so nothing outside the class depends on the parameter name.

One edge case is the early-return path when the activity is gone. It must still destroy the incoming ad (`ad`) and leave the field untouched, as it does now. The order of operations (destroy old field, assign, inflate, populate, clear placeholder) stays unchanged. The `vc.hasVideoContent()` branch that follows is unaffected apart from where `vc` comes from.

This is a pure rename with no behavior change, so the main check is that the class compiles and nothing resolves to the wrong symbol. A test, if one exists or is worth adding, should confirm two things. First, when a second ad arrives, the first ad is destroyed and the field holds the second. Second, an ad delivered after the activity is finishing is destroyed and never displayed. It can also check that each optional asset's visibility follows whether its value is null. All of these should behave the same before and after the rename.